The parameters of GalleryFragment.getInstance are misleadingly named. inputType holds a time, type picks student versus vehicle, and inputData holds an id. Callers and readers have to lean on the doc comment to use it correctly. Names that say what each argument means are wanted.

Right now getInstance(long inputType, boolean type, String inputData) sets currentCalendar from inputType. When type is true it stores inputData as studentId and nulls vehicleId. Otherwise it does the reverse. The behaviour is fine, but the names describe nothing, and the doc comment exists mainly to translate them. I'll rename them to time, isStudent and id and reword the comment to match, leaving the logic alone. I'm choosing this over restructuring, such as separate factory methods for students and vehicles, because that would mean touching every caller just to fix readability. Parameter names are not part of Java call sites, so callers need no edits.

The same cleanup applies nearby. I'll fix the capitalised ContactNum parameter in ChildrenDetailFragment and replace the vague fineDate name in NotificationFragment. No test is needed beyond confirming that studentId and vehicleId are still set exactly as before for both values of isStudent.